The dictionary database copy in DBHelper.onCreate builds its target folder by hand from "/data/data/" plus the package name. On devices or users where app data lives elsewhere, the check and copy use the wrong folder. It should use the folder where SQLiteOpenHelper actually keeps the database.

Right now onCreate sets DATABASE_PATH by joining "/data/data/", the package name and "/databases". It then checks DB_DICT.db in that folder and logs its existence and length before deciding whether to copy from the raw resource. That hardcoded prefix is only a convention. With multiple users, adopted storage or a different data directory layout, the app's real database folder is somewhere else. The file check then looks in the wrong place, and any copy probably lands where SQLiteOpenHelper never opens it. The comment even admits the path has to match SQLiteOpenHelper's folder, but nothing guarantees that it does.

I'll ask the system instead. myContext.getDatabasePath(DB_NAME) returns the exact file SQLiteOpenHelper uses, and getParent() gives its folder, so DATABASE_PATH keeps its current meaning as a directory. The rest of onCreate keeps joining DATABASE_PATH with File.separator and "DB_DICT.db". That name is hardcoded, so I still need to check that it matches DB_NAME. Other code that reads DATABASE_PATH should also get a look, in case it runs before onCreate sets the value. A test should assert that the path DBHelper resolves equals getDatabasePath(DB_NAME).getParent().